The view binding classes implement an opaque interface `f.x.a` and expose their root through a method named `a()`. That makes them incompatible with code written against the standard AndroidX `ViewBinding` contract. They should implement `ViewBinding` and expose `getRoot()`, so callers and shared helpers can use them normally.

Today `CloseLiveInfoFragmentBinding` implements the interface `a` imported from `f.x`, and it overrides `a()` to return the `LinearLayout` root. The meaning of that name is unclear. Anything that expects `androidx.viewbinding.ViewBinding`, such as generic base fragments or activities calling `getRoot()`, cannot accept these bindings. The fix is to import `ViewBinding`, implement it, and rename the override to `getRoot()`. The covariant `LinearLayout` return type and the `rootView` field stay the same. I could add a `getRoot()` alongside `a()`, but keeping both contracts only prolongs the confusion.

The same swap has to happen in every binding class. Some, like the pay module ones, also use `R$id` and `R$layout`, which become plain `R.id` and `R.layout`. Any caller that still invokes `a()` on a binding will probably break and needs a look. A test should inflate or bind each class and assert that `getRoot()` returns the root view and that the binding is an instance of `ViewBinding`.